The SDK's logging and helper class carries the odd name Logger2, though there is no first Logger beside it. That makes call sites in VideoView and elsewhere read poorly and invites confusion. It should carry a plain, obvious name across the SDK, with no change in behaviour.

Today VideoView imports com.lorreto.media.util.Logger2 and calls Logger2.debug while correcting the aspect ratio in the measuring code. It logs "too tall, correcting" or "too wide, correcting", or that the ratio is correct, after comparing the ratios by cross-multiplication. The class itself holds the debugLog flag that setTestModel in XMedia turns on, plus helpers such as isEmpty, log and openUrl. The trailing 2 in its name carries no meaning I can tell.

I am renaming the class to Logger in the same util package rather than adding a wrapper or alias, so there is one name and no duplicate to drift. Every reference has to move with it: VideoView, AdUtil, DownloadHandler, XMedia and DetailWebClient, and probably more I still need to check. The sizing arithmetic and the log text stay exactly as they are. A test should pin down that debug output appears only when debugLog is set, and that the measured dimensions come out the same.